The parameter names on the address-update call in UpdateShippingAddressModel no longer match what the service now expects. The old names (shipping_address_id, contact, tel, address) do not match the values that get passed. The call needs to take and forward the user sid, address sid, name and phone. Otherwise callers and the request drift apart.

Right now updateAddressMessage takes shipping_address_id, contact, tel and address and hands them straight to OrderConfirmService.updateAddressMessage in that order. The service side of this call probably now wants a user sid, an address sid, a name and a phone. That means the old fourth value, the address detail, is no longer one of the inputs. A user sid now leads the list instead. All four are Strings, so a mismatch in order or meaning still compiles without complaint. That is why I want the names to state plainly what each slot holds. Javadoc can't do that job on its own.

I'm renaming the parameters to userSid, addressSid, name and phone. They are forwarded in that same order, and I'm updating the @param tags to match. The contract interface this overrides still needs a look. So do the presenter callers, to make sure they now pass the user sid first and no longer pass an address string. A test should pin down that each argument reaches the service in the same position.